The business success code "0001" is typed as a bare string literal in every API callback: promo balance, invoice, address, the physical-special pages and the support store lists. A typo in any copy would quietly treat good responses as failures. The code should be defined once and shared by all of these callbacks.

Right now PromoBalanceCallback.handlePromoBalance only updates balanceAvailable when the body is non-null, isSuccessful() is true and "0001".equals(object.getCode()). The same literal check appears in the invoice, address, card-type, version, page-loading and support-fragment callbacks. Nothing ties these copies together, so a mistyped code or a later change to the success value has to be tracked down by text search.

I'll put a SUCCESS constant in a BizCode class under the model package and compare against it as BizCode.SUCCESS.equals(getCode()). Keeping the constant on the left keeps the null-safe behaviour the literal had. I considered an isSuccessful-style helper on the result type, but the conditions differ per callback: some also require a non-null return object, some require non-empty items, and the order varies. So I'll only swap the literal and leave each condition as it is. That also leaves PhysicalSpecialRefreshCallback's missing null check on getReturnObject() as it was. A test should confirm that a body with code "0001" still updates the balance and that any other code leaves the previous balance and its text unchanged.